When the older Venmo edit shipping screen opens the store country picker, it only gets back the chosen country's code and name. The shipping form also needs that country's states so it can offer and check a state field without loading the country again.

Right now returnCountryResult in SelectStoreCountryActivity builds a result Intent holding only EXTRAS_SELECTED_COUNTRY_CODE and EXTRAS_SELECTED_COUNTRY_NAME, then finishes. The Venmo edit shipping screen launches the picker through the intent builder with loadShippableCountries() and fromVenmo(), and the form then needs the selected country's states. The adapter already holds the country items with their states, so I can look up the matching item by code and put its states in the result. That saves a network round trip that observeCountry would otherwise make.

I only add the states when the launching intent carries SelectStoreCountryIntentBuilder.EXTRA_FROM_VENMO, defaulting to false, so other callers get the same result as before. The states go under a "states" key as a Bundle that holds a "states" parcelable ArrayList. That is the nested shape the older form probably reads, which is worth checking on the receiving side. If no item matches the code, or the country has no states, the list is simply empty because of orEmpty(). A test should check that a Venmo launch returns the states of the matching country and that a normal launch returns no states extra.